The locale-info switch in RFCommon is hard to read and easy to get wrong. Several case blocks use numbered local names such as oMatcher_2, oPattern_3 and oMonth_2, which say nothing about which divider or name list they belong to. The weekday and month lookups also add bare offsets (+ 2, + 0) that only work because of how Calendar numbers its days and months. The values returned today are correct and must stay exactly the same. What is wanted is code where each block's purpose and each offset's meaning are clear at a glance, so later edits do not slip.

Within the locale switch, case 29 and case 30 do the same thing with different inputs. Case 29 takes the pattern of the short date format and case 30 takes the pattern of the long time format. Each compiles "[^\\w]", finds the first non-word character, and returns it, falling back to "/" for the date or ":" for the time. Their locals are named pDivide_2/oPattern_2/oMatcher_2 and pDivide_3/oPattern_3/oMatcher_3. The suffixes are probably there only to avoid clashing with the variables of an earlier divider case, since all the cases share one switch scope in Java. The numbers carry no meaning. I'll rename them with an S or T letter, giving pSDivide/oSPattern/oSMatcher and pTDivide/oTPattern/oTMatcher, so the name says which divider is meant.

The day and month names are the more fragile part. For the long weekday names, the grouped cases ending at 47 call oDay1.set(Calendar.DAY_OF_WEEK, flag - 42 + 2). The short weekday names, ending at 54, do the same with flag - 49 + 2. The 2 is only right because Calendar.MONDAY has the value 2 and Sunday is handled separately in cases 48 and 55. The month blocks use flag - 56 + 0 and flag - 68 + 0, which rely on Calendar.JANUARY being 0. I'll replace the literals with Calendar.MONDAY and Calendar.JANUARY. The numbers stay identical, but the expressions now read as "the Nth weekday starting at Monday" and "the Nth month starting at January". That is the intent, and it stops someone from "fixing" the zero-based month into a one-based one.

I considered folding the two divider cases into a shared helper, or turning the offset arithmetic into a lookup table. The code already repeats the same small pattern per case, though, and the goal here is clarity with no change in behaviour. Renaming the variables and naming the constants keeps the layout familiar and the risk close to nothing. Likewise oMonth_2 in the short-month block becomes oAbbrvMonth, which matches the oAbbrv1/oAbbrv7 naming already used for short day names.

Scoping needs care. All the cases live in one switch block, so each new name must be unique across it. pSDivide, pTDivide, oSPattern, oTPattern, oSMatcher, oTMatcher and oAbbrvMonth must not collide with any local declared in another case. That includes the case just before 29, which probably holds the unsuffixed pDivide/oPattern/oMatcher. The compiler will catch a clash, but I'll check the whole switch anyway.

Edge cases stay as they were. A pattern with no non-word character still returns the default divider. Setting the month with day 1 still avoids rolling over from the 31st into the next month. The Sunday cases (48, 55) and the pattern cases (31, 32, 4099) are left alone. No other file needs to change, since the method signature and the flags it accepts do not change.

A test should pin the outputs under a fixed locale such as Locale.US. The short date divider should be "/" and the time divider ":". Flag 42 should give "Monday" and flag 47 "Saturday". Flag 49 should give "Mon". Flag 56 should give "January", flag 67 "December", flag 68 "Jan" and flag 79 "Dec". Comparing these before and after confirms the renames and constants changed nothing observable.